On the hotel detail page, the "same-type hotels nearby" section lists hotels without the short tag the service sends for each one, such as "近陆家嘴地铁站". Each row should show that tag when the hotel has one. When a hotel has no tag, the row should show nothing in that spot rather than an empty label or leftover text. The tag helps users tell nearby options apart at a glance, so it matters. The behaviour needs a test that covers hotels with tags, hotels without tags, and more than one city.

Today the nearby same-type section, SameTypeAroundModule, renders its rows through the page's GroupListAdapter. The service data for these hotels probably already carries a short tag string, but the row binding never puts it into a visible text view, so the tag is lost between the response and the screen. I still need to check where the row is bound and whether the row layout already has a view for the tag. The test looks up a view by the numeric id 1007026452. Why it is referenced that way and not by a named R id is unclear, so I should confirm that id maps to the tag text view in the row layout.

The simplest fix is to bind the tag in the row's view-binding code. That means setting the text from the hotel's tag field and setting visibility to VISIBLE only when the string is non-empty, otherwise GONE or INVISIBLE. I prefer this over building the tag into the hotel name text. A separate view keeps the name intact, lets the empty case collapse cleanly, and matches how the test finds the hotel row by its name text followed by a space. Rows are recycled, so the binding must always set both text and visibility. It must clear the text for a hotel without a tag so that a stale tag does not carry over from an earlier row.

The edge cases are a null or blank tag, which must leave the view empty and not visible, and recycled convert views. The test calls getView with a null convert view, so recycling is not exercised there, but the code should still handle it.

The test opens the detail page from the list for cities 1001 and 1002. It walks the adapter rows once to trigger loading, then idles the main looper and DetailPages. It then finds the row belonging to the same-type section whose text contains the hotel name. For each case it asserts the tag text equals the expected string, including the empty string for "外滩江景酒店(人民广场店)", and that the view is visible exactly when the tag is non-empty. I add the assertEquals and SameTypeAroundModule imports. The fixture data probably needs tags for those hotels, which I still need to check.